The API 26 orientation workaround in WXEntryActivity compares the SDK level against a bare number, 26, in both onCreate and setRequestedOrientation. A reader cannot tell at a glance which release that is. It should name the Android 8.0 release explicitly so the guard is self-documenting. Runtime behavior must not change.

Two places in WXEntryActivity gate on Build.VERSION.SDK_INT == 26 together with isTranslucent(). In onCreate the check decides whether to call unlockOrientation() before super.onCreate. That call exists because a translucent or floating activity with a fixed orientation throws during creation on that release. In setRequestedOrientation the same check returns early instead of forwarding the request. The number 26 only makes sense because of the nearby comments, and the two copies could drift apart if someone edits one of them.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant is 26, so the condition stays an exact equality against the same level. Higher releases are still untouched, and I'm deliberately not widening it to >=. No other logic changes. A test would only need to confirm the guard still fires on API 26 for a translucent activity and not on 25 or 27.